Several small Sprite behaviours are broken. A popup that starts level with its target (same y) does not fly across to it, even though moving along X alone at its speed is the obvious behaviour. Rewinding the player after a crash leaves the track curvature out of step with the slot it lands on, so on curved stretches the view jumps. On landing, the player is not placed on the ground line. When the player stops, the dust puff that should appear if it was still moving never appears. All four should behave as intended.

In the popup homing code, once diffY becomes a distance it is the divisor for the X step: baseX moves by spd * frameTime * diffX / (diffY * 1000). When the sprite is already level with y, diffY is 0 and that divides by zero, so a popup spawned on the score's row never moves. For that case I want it to travel along X alone at spd. Using diffX as the divisor when diffY is 0 gives exactly spd * frameTime / 1000 per frame. The existing clamps at x still hold, and diffX is non-zero inside both branches because they only run when baseX differs from x. I'll add a comment saying so.

The backwards loop in the slot stepping adds slotSteps and slotDistances of the current frameIndex before decrementing. Forward stepping probably adds the values for the segment it crosses, so undoing that must subtract them, and it must use the segment being stepped back over. That is the index after the decrement and wrap, not before. I'll move the layer-0 curvature update after the wrap and flip both signs. A test can make every slotSteps entry 512, crash in the bonus stage, and check that curveX equals its starting value plus 512 times the net slot change, counted as cycleIndex * slotCount + frameIndex.

In the landing check, when nbaseY reaches or passes groundY the code clears shouldHold and returns without touching baseY. The player can then be left wherever it was rather than on the ground. I'll set player.baseY to groundY before returning. That is the simplest fix, and it matches the threshold the condition already uses.

In the stop handler for updateType 0, setDepth(0) runs first and only afterwards is player.depth != 0 checked to decide on the dust effect, so that check is always false. Reordering the whole block would disturb the sound and animation calls in between. So I'll save the depth in a local before setDepth and test that instead. Tests should pin the popup reaching its expected column after a few frames, which is the case that used to divide by zero, and the rewound curvature matching the slot. The dust and landing fixes are simple enough to check by reading, though a test would still help.